The MaximUVSensor class indexes its algorithm input vector and output array through constants named only by position, such as SLOT_0 to SLOT_14 and ALG_0 to ALG_13. To learn what SLOT_6 or ALG_7 holds, a reader has to trace the sample-copying code or the comments, which is slow and invites mistakes. The slots and outputs whose meaning the code makes clear should be named for what they carry (UV, latitude, friction, date, UV index, sun elevation, and so on). Comments should match the new names, and behaviour must not change.

Right now the class fills a float array, values, and hands it to runAlgorithm, which writes into algorithmOutput. Both arrays are indexed through constants that carry nothing but a number. The meaning of each index only shows up indirectly. In the replay path, UvSample fields are copied in: uv goes to SLOT_0, uvTemperature to SLOT_4, ambientTemperature to SLOT_5, friction to SLOT_6, referenceAngle to SLOT_7, trueUv to SLOT_8, runFlag to SLOT_9, externalTemperature to SLOT_11, date to SLOT_12 and time to SLOT_13. saveSample does the reverse and also maps SLOT_1 and SLOT_2 to latitude and longitude. On the output side, ALG_1 is read as uvIndex, ALG_7 as sunElevation and ALG_8 as sunAzimuth. The javadoc on algorithmOutput already says this in words. The sensor listener's comment has to explain that marker -2 goes to SLOT_6 and -3 to SLOT_5, because the names say nothing.

The problem is readability, not behaviour. Each time I touch the friction or temperature handling I have to look up the mapping again. A wrong digit, say SLOT_11 against SLOT_12, compiles and runs without complaint. Naming each constant after its content makes every assignment check itself against the field on the other side of the equals sign.

I could switch to an enum or a small holder class with named float fields. But runAlgorithm takes plain float arrays, probably across a native boundary since nativeLoaded is checked before calling it, so the array layout has to stay exactly as it is. Keeping int constants with the same values is the smallest change and cannot shift the layout. I only rename the indices whose meaning the code actually shows. SLOT_3 is saved as altitude, but no code writes it from a sample, so I leave it and SLOT_10, which is set to 0 before runs with no clear meaning. SLOT_14 sizes the array, and the other ALG_n entries are never read. Giving those guessed names would add false confidence. ALG_13 stays as the output array length.

Since every value stays the same, the array sizes built from SLOT_14 and ALG_13 do not change. The rename has to reach every use, including resetFlag, setLocation, the replay copy, saveSample, both result-reporting blocks, the main listener, extraListener, angleListener and locationListener. The comments change too. The values javadoc talks about "SLOT_n constants", the angleListener doc mentions ALG_7, and the locationListener doc mentions ALG_7 and ALG_8. Those should point at the new names so they don't refer to identifiers that no longer exist. The marker comment in the listener is reworded the same way. I keep the existing trailing whitespace after the trueUv assignment to stay faithful to the original, though it doesn't matter.

One edge case needs care. Two different constants must not end up pointing at the same index. Each new name keeps its old numeric value, so the mapping is one-to-one and the remaining numbered slots don't collide with any of them. I should also check that these constants don't appear in any other file. They are private static, so the compiler will flag any missed reference inside the class.

A test should pin down the round trip. Copy a UvSample with distinct values in every field into values, call saveSample, and check that each field comes back unchanged, latitude and longitude included after setLocation. Another check can feed a fake runAlgorithm output with distinct entries at indices 1, 7 and 8 and assert that uvIndex, sunElevation and sunAzimuth on the result match those entries. That would catch any index drifting during the rename.